Every abstract layout binding, including RecyclerViewLayoutBinding, extends ViewDataBinding directly and repeats the same super call with the include count first. We want all of these bindings to share one common project base class. Then shared behaviour can live in one place, and each binding stops calling the library constructor on its own.

RecyclerViewLayoutBinding holds a RecyclerView, a title TextView and a root ConstraintLayout. Today it extends ViewDataBinding and calls super(0, _root, _bindingComponent). The 0 means it has no included bindings. The comment contrasts this with MultiIncludeBinding, which passes 3. The same pattern is copied across many sibling bindings: EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding, RecyclerListBinding5 (which passes 1) and others. I am moving all of them onto BaseDataBinding. That base's constructor takes the binding component, the root and the count, in that order. So this class's call becomes super(_bindingComponent, _root, 0), and the fields are still assigned as before.

The count must stay exactly 0 here. If I swapped the arguments wrongly or changed the number, the include tracking in the library would break, so the comment still holds. BaseDataBinding must forward the count to ViewDataBinding unchanged. The ViewDataBinding import may now be unused. The other bindings that are not shown, including MultiIncludeBinding, probably still need the same move and a check that their counts are kept. A test should inflate this layout and check that the binding is a BaseDataBinding. It should also check that recyclerView, titleText and rootLayout are non-null and that executePendingBindings still works.